The login confirmation listener's onEditorAction uses meaningless parameter names (p0, p1, p2) and compares the action id against a bare 6. This makes the Done-key handling hard to read and review. It should read clearly, with no change in behaviour.

Right now onEditorAction in LoginConfirmationDoneEditorActionListener takes p0, p1 and p2. When p1 equals 6 it calls fragment.onDone() and returns true. Any other code falls through to the default handling. A reader has to know that 6 is the IME Done action, and the comment only says "action code 6". I'll rename the parameters to view, actionId and event, compare against EditorInfo.IME_ACTION_DONE instead of the literal, and reword the comment to say Done. That means importing android.view.inputmethod.EditorInfo. I'm using the framework constant rather than a local constant because it already carries this exact meaning, and the value stays 6, so behaviour is unchanged.

The same cleanup fits the share-email listener, which also checks Done, and the sign-up listener, which checks 5, i.e. IME_ACTION_NEXT. It also fits the id1 variable in the edit-child menu listener. None of this changes semantics, including the return values. A test should confirm that IME_ACTION_DONE calls onDone() and returns true, and that other action ids such as Next return false without calling it.